The tab selection listener no longer lines up with the app's logging provider. Its call still uses the older one-argument form, so the listener falls out of step with the rest of the project. Selecting a tab should still record one log line with the tab's position and text, without changing analytics.

Right now `onTabSelected` gets a logger through `Providers.logger()` and hands `log` one string. That string is built from a decoded prefix, the tab position (or null), a decoded separator, and the tab text (or null). The provider's logging entry point is now reached through `Providers.buildStore()`. Its `log` takes three arguments: probably a tag, the message, and an optional throwable. I don't want to add a new wrapper just for this class. I'll call the provider the same way other callers probably do now: an empty tag, the same concatenated message, and null for the throwable, since nothing failed here.

The message itself stays as it is, so a null `tab` still gives "null" in place of position and text and doesn't throw. The analytics event lookup and its `Preconditions.checkParameterNotNull` check after the log call stay exactly as they are. Any other place that still calls `logger()` needs a look so the project keeps building. A test should check that selecting a tab gives exactly one log call with an empty tag, a message holding the position and text, and a null throwable. It should also check that a null tab is logged without a crash.